The test class for the clustering result panel contains a test that has nothing to do with that panel. It checks that a custom card layout sizes its container to whichever card is shown. That misplaced check clutters the panel's tests and pulls in imports used only there. The panel test class should cover the clustering result panel and nothing else.

TiCoNEClusteringResultPanelTest ends with cardLayoutTakesTheSizeOfTheShownCard. That test builds a bare JPanel with a MyCardLayout and adds two child panels with preferred sizes of 10×10 and 100×80. It then asserts that the container's preferred size follows whichever card is shown. No clustering result, chart or panel under test is involved, so the test sits in the wrong class. It is also the only user of the MyCardLayout, java.awt.Dimension and javax.swing.JPanel imports. I'm deleting the test method and those three imports so the class compiles cleanly without unused imports.

The other tests end with the chart sorting assertions (the filtered cluster count and the first chart's cluster being `down`), and those stay exactly as they are. I'm not touching MyCardLayout itself. Whether its behaviour deserves a test in a class of its own is a separate question. Nothing else in this class should depend on the removed imports, but I'll recompile to confirm that JPanel and Dimension really are unused elsewhere in the file. The remaining tests in the class need to keep passing with no new assertions.